The push message handler in our Firebase messaging service is hard to read and review. Local names like `original`, `priorityStr`, `delivered` and `original_` say little about what they hold. Several Android and concurrency classes are written out fully qualified inline, and `Log` is used both qualified and unqualified. Two locals are assigned and never read. I want this method cleaned up so the priority logging, the preflight status check and the main-thread handoff are easy to follow, with no change to behaviour or log output.

The handler works as follows. For `call` and `call_state` events it reads delivered and original priority names from the message bundle. The delivered name falls back to "normal" when `google.priority_reduced` is "1", and otherwise to `google.priority`. Both names map to 1 for high, 2 for normal and 0 for anything else, and they are logged under `ContosoCallTiming`. On the main looper the message goes straight to `AndroidPushBridge.INSTANCE.handlePushMessage`. Otherwise, for `call` events with a stored API base and a non-empty proof, it asks `PreflightClient.status` with 750 and rewrites non-ringing calls as `call_state`. It then posts a `TaskRunnable` to the main looper and waits on a latch for up to 4 000 ms, logging a warning on timeout.

None of that is wrong. It is just noisy. `original` is really the message bundle, and `original_` sits right next to it with a completely different meaning, so the two are easy to confuse. `priorityStr` and `originalPriorityStr` hold names, while `delivered` and `original_` hold codes. I'll rename them to `messageBundle`, `deliveredPriorityName`/`deliveredPriority` and `originalPriorityName`/`originalPriority`, so the name-to-code step is obvious. `android.os.Looper`, `android.os.Handler`, `java.util.concurrent.CountDownLatch`, `TimeUnit` and `android.util.Log` appear fully qualified in the body even though `Log` is already imported. I'll import the rest and use short names throughout.

Two locals are dead. `pushBridge` is assigned `AndroidPushBridge.INSTANCE` and never used. `scheduler` is assigned `HeartbeatTimer.scheduler` and never used, and it is the only reason `ScheduledExecutorService` and `HeartbeatTimer` are imported. I'll drop both locals and those imports. The one subtlety is that reading a static field forces class initialization. If `HeartbeatTimer` has a static initializer that something relies on having run at this point, removing the read could change timing. That still needs a look. My expectation is that nothing depends on it, since the value was discarded. `AndroidPushBridge` is still referenced elsewhere in the method, so its own initialization doesn't hinge on the removed local.

I'm deliberately not restructuring anything: no extracting the priority mapping into a helper, no moving the preflight block. The comments already describe the logic step by step, and a pure rename-and-import pass keeps the review trivially checkable against behaviour. Every log tag and message string must stay byte-identical, because the timing logs are likely grepped or parsed downstream. I also need to confirm that importing `Handler` and `Looper` doesn't clash with any same-named class already imported or in the package.

The same cleanup style is worth applying to the sibling call services so the codebase reads consistently. In the foreground service, that means named extras and `START_NOT_STICKY` in place of the literal 2. In the connection service, it means `DisconnectCause.ERROR` in place of 1 and `TelecomManager.EXTRA_OUTGOING_CALL_EXTRAS` in place of the string key. Those constants have the same values the literals had, so behaviour holds there too.

A test should pin down the observable behaviour rather than the names:
- the `fcm_received` log line reports priority and original_priority codes for combinations of delivered, reduced, requested and original priority fields, including missing ones that map to 0;
- main-looper invocation dispatches directly;
- a non-ringing preflight status turns the event into `call_state`;
- a latch that never counts down logs `native_push_processing_timeout` after the wait.